When a form link is opened in a new window, the address is pasted between single quotes inside a "Browser.Run" command string. An address that contains a quote, or other characters the command parser treats specially, then breaks or alters the command. The address should reach the browser unchanged, whatever characters it contains.

When the desktop window does not implement IOpenLinks, FormViewer's link handling builds the text Browser.Run(address:'...') by concatenating the address, then passes that text to CommandManager.execute with no parameters. Everything therefore depends on the command string parser. An address containing a single quote ends the quoted value early, and the rest of the address is read as command syntax. Escaping the quote here would only move the problem into quoting rules I would have to keep in step with the parser. A better fix is to skip the string form entirely: build a map with the single entry "address" set to address.toString(), and call execute with a CommandID for "Browser.Run" and that map. The exception handling and the error dialog stay as they are.

Viewer.openLinkInNewWindow has the same concatenation, so it changes the same way, and I need to search the project for other "Browser.Run(" strings. I should also confirm that the Browser.Run handler reads its "address" parameter the same way from both call paths. A test should open an address containing single quotes, parentheses and commas and check that the exact string reaches the handler.